The filter set-up dialogs in the icon decoration demo refer to filter classes under the `k.a.a.a.a.e` package. Some have short, unclear names like `p_2`, `d1` and `t0`. This makes them hard to read and to build against the GPUImage library. The dialogs should use the library's published `jp.co.cyberagent.android.gpuimage.filter` classes instead.

Each dialog extends `SingleArgumentSetUpDialog` and overrides `newFilter()` to build one filter from `filterValue * scale`. In this bulge distortion dialog, `newFilter()` returns a `Filter` built as `BulgeDistortionFilter(0.4f, filterValue * scale, PointF(0.5f, 0.5f))`. Both types come from `k.a.a.a.a.e`. Some sibling dialogs are worse: they return `p_2` and construct `d1`, `t0`, `m0` or `a1`, and the meaning of those names is unclear. I'll import `GPUImageFilter` and `GPUImageBulgeDistortionFilter` from the GPUImage filter package and use the same return type in every dialog.

The argument order and fixed values must stay exactly as they are. Here that means 0.4, the slider-driven middle value and a centred point. The existing comment already describes this. `SingleArgumentSetUpDialog`'s abstract `newFilter` signature probably has to move to `GPUImageFilter` as well. The Gradle dependency also still needs a look. A test should check that each dialog builds the expected GPUImage type with the scaled value in the right position, for example 0.5 at the start for bulge.